Tests that wait on Retrofit answers by pumping the main looper can hang until they time out. Work posted to the main thread with a delay never becomes due, because the looper's clock stays still while the test waits. The wait helper should let main-looper time advance as real time passes, so delayed callbacks run and the tests finish.

Right now waitFor in ServerTestCase spins until the condition holds or 10000 ms of wall time pass. Each time round it calls idle() on the shadow of the main looper and sleeps 10 ms. idle() only runs tasks that are already due at the looper's current time. Under Robolectric's paused looper that clock does not move on its own. So anything posted with a delay, probably by the app code or a library behind the Retrofit callbacks, never runs, and the test fails with "timed out".

I will switch to idleFor with a 10 ms Duration. Each pass then moves the clock forward by about the same amount the thread sleeps, so the looper keeps pace with real time, roughly. I could jump the clock far ahead instead, but that would fire timeouts and debounces early and change what the tests observe. That needs the java.time.Duration import, and the Javadoc should say the clock now advances. I have not checked the other tests that call waitFor. They still need a look, because some may rely on delayed work not running yet. A useful test would post a short delayed callback and check that waitFor returns once it has run.